Tests that drive the bind-device flow leak state into each other: the appliance list that one test's select-appliances screen found is still there when the next test starts. Each test should begin with no previously found appliances, as a fresh process would, so results don't depend on test order.

BindJob already resets process-wide singletons between tests by nulling static fields through ReflectionHelpers: ModelBindDeviceManager, ModelDeviceManager and ModelHomeMananger instances, GlobalUdpUtil's instance, and EventBus's default instance. What it does not clear is ActivityBindDeviceSelectAppliances.mCacheList, a static list that the selection screen fills with the appliances it discovers. Because the test process lives across tests, a later test opening that screen probably sees appliances left over from an earlier run, which can mask a missing discovery or show duplicates.

I'll reset mCacheList to null alongside the other static resets, with a short comment saying it holds an earlier test's found appliances. Setting it to null rather than clearing it in place matches how the other fields are handled and assumes the activity copes with a null cache the way a fresh process would; I still need to confirm the activity lazily creates or null-checks the list before use. A test should run two bind flows back to back and check that the second starts with an empty selection.